Calling show() on the cancellation confirmation view a second time stacks another dim mask and another set of children over the ones already on screen. The older mask stays attached and keeps blocking touches. Each show should replace what was there before, leaving exactly one mask and one fresh page.

Right now show() checks that the top activity is present and not finishing, then attaches a new mask through addMaskView and adds a new set of children. The class doc says each call adds a new mask and a new set of children, and maskLayout keeps only the latest mask. So on a repeat call the earlier mask and view stay attached. The field no longer points to the old mask, so removeFromParent can't clear it later. The stale mask keeps eating touches, and the duplicated children pile up.

The fix is to call removeFromParent() at the start of show(), inside the activity guard, and have removeFromParent also call removeAllViews() so the page is built anew. Its parent null-checks already make it harmless when nothing is attached. A test should call show twice and check that only one mask and one copy of the children end up attached, and that dismissing afterwards leaves nothing behind. CancellationNoticeView gets the same treatment through removeSelf.